In the rendering code, several local variables and parameters have opaque names such as ddd, mlt, t00m3, ppD, bSide and fileNTrans. A reader cannot tell what they hold. They should get names that describe their contents, so the bounding-box and shader code is easier to follow and maintain. Behaviour must stay the same.

In getLine of BBoxPolylineRenderer, a six-float array named ddd gets point1 copied into indices 0 to 2 and point2 into indices 3 to 5. It is then wrapped as the Polyline buffer, with offsets 0 and 2. What it holds is the two endpoints of one line segment, so endPoints describes it. The same kind of naming problem shows up elsewhere. In the bbox compiler, the base corner is called mlt and the z-offset corner is called t00m3, even though the comment there explains that the digits in each name give the axis offset. Those become t000 and t001, and the colour arrays get named after the edge they paint. Shader parameters such as bSide and the various file* buffers get plain names too.

This is a pure rename, so I only need to keep each use consistent within its scope. For getLine, both copy calls and the FloatBuffer.wrap call must refer to the new name. Nothing public changes, so callers are unaffected. A test only needs to confirm that getLine still yields a single segment running from point1 to point2.